The creator callbacks in app.mine.callbacks, such as AccountSecurityCreator, build on a separate functions.Function0 and lambdas.LambdaBase rather than the standard Kotlin function types. They also return raw Object. They should plug straight into Kotlin code, such as lazy initializers, and report a precise result type.

Right now AccountSecurityCreator extends LambdaBase and implements the raw functions.Function0. Its invoke() returns Object even though it always builds an AccountSecurityInfoListener from the held activity. Kotlin code that expects a kotlin.jvm.functions.Function0 cannot take this class without an adapter. Callers also have to cast the result. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Both get the type parameter AccountSecurityInfoListener, and invoke() returns that type with a covariant override. The body stays the same: it creates a new listener from the activity each time it is called.

The same move has to happen across the sibling creators in this package. Classes with a single clear product, like MineVersionCreator and UpdatePasswordCreator, get typed generics too. Others, like MineViewModelCreator and the hide actions that return Unit, probably stay raw for now, and the hide actions' core.Unit import becomes kotlin.Unit. Anything that still references LambdaBase or the old functions package needs a look. A test should check that invoke() returns a non-null AccountSecurityInfoListener bound to the given activity, and that a new instance is built on each call.